The fast reply screen sends its reply by calling the API object directly instead of the reply presenter the full reply screen uses, which is being renamed alongside this work. It also opens the keyboard with the deprecated SHOW_EXPLICIT flag. Both should be brought in line.

In the submit branch, after filling fastModel with the topic and user fields, the code calls welfareDetailApi.submitReply(fastModel, true, false, false). CompleteReplyActivity already sends through presenter2 with a four-argument submitReply call (passing true, true, false), and that method is being renamed to sendReply. I route the fast reply through presenter2.sendReply with the same flags, so both reply screens probably share the same result handling. I still need to check that presenter2 is set up in this activity and that welfareDetailApi has no other callers that would break.

showSoftKeyboard passes InputMethodManager.SHOW_EXPLICIT, which is deprecated. Passing 0 means the same thing: without SHOW_IMPLICIT, the request counts as user-initiated, so an implicit-only hide will not close the keyboard. I update the doc comment to say this. A test should check that the keyboard stays open after an implicit hide, and that a fast reply goes out with the same flags as before.